PaymentCardPresenter still imports and declares the standalone mvp.ViewContext type for the context it gets from the screen component. Other presenters now type that context as app.mvp.Dependencies. This presenter should be brought in line so it compiles against the current MVP types.

In bindDependencies, PaymentCardPresenter takes driverComponent.ui.viewContext(), stores it in a local typed as mvp.ViewContext, null-checks it with Require.nonNull, and passes it to the PaymentCardView constructor. Sibling presenters such as PreorderTimePresenter and TripOptionsPresenter switch the same local from mvp.ViewContext to app.mvp.Dependencies. PaymentMethodPresenter and WaypointSelectPresenter drop their app.mvp.ViewContext imports. That suggests viewContext() now returns Dependencies, or will soon. Leaving this file on the old type would either break the build or keep it tied to a type the project is moving away from.

The fix is small. I swap the import to app.mvp.Dependencies and retype the local, keeping the name context so the null check and the view construction stay as they are. I still need to confirm two things: that PaymentCardView's constructor accepts Dependencies, and that nothing else in this file refers to ViewContext. The real test is a clean compile, plus the payment card screen still being built with a non-null context.